In BindPhoneActivity, the lambdas that decide whether the send-SMS and confirm buttons are enabled take parameters named s1 and s2. A reader cannot tell which is the phone number and which is the code without tracing the combineLatest argument order. I want the parameters renamed to say what they hold, so the length checks read clearly. The enabling behaviour must not change.

There are two combineLatest calls in the activity. One pairs phoneEvent with imgCodeEvent and enables tvSendSmsCode when the phone has length 11, the picture code has length 4, and isTimeDown is false. The other pairs phoneEvent with smsCodeEvent and enables confirmBtn when the phone has length 11 and the SMS code has length 6. In both, the combiner's parameters are s1 and s2. Their meaning depends only on the position of the sources. That makes it easy to put the wrong length against the wrong field when someone edits these checks.

I will rename the parameters to phone and imgCode in the first combiner and to phone and smsCode in the second, keeping their order aligned with the source observables. This is a rename only. The RegexUtils.isLengthEqual calls, their lengths, the isTimeDown read, observeOn, and the RxView.enabled subscriptions all stay the same. I considered pulling the predicates into named methods, but that adds indirection for no gain here. The parameter names alone carry the meaning. No test needs to change, because the behaviour is identical. An existing check that the buttons enable at exactly those lengths would still pass as it is.